The list adapters in VillageTypeActivity and several other screens override getItem, getItemId, getView and onClick with placeholder parameter names like arg0 and arg2. This makes the code harder to read. Give these parameters meaningful names that match the Android API conventions, without changing behavior.

The adapter inside VillageTypeActivity overrides BaseAdapter methods with generic names: getItem(int arg0), getItemId(int arg0) and getView(int position, View view, ViewGroup arg2). Its click listener's onClick(View arg0) has one too. None of these parameters is read in the method bodies. getItem returns null, getItemId returns 0, and onClick works with the captured position and mList instead of its View argument. So renaming them is purely for readability. I'll use position, parent and v, which match the framework's own signatures and the names the Android docs use.

The same pattern shows up in HousePriceActivity, HouseSelectActivity, VillageAdapter and VillageInfoAdapter, so I'm renaming those together for consistency. The one risk is shadowing. In getItem and getItemId there is no other position in scope. In onClick, v doesn't collide with the outer view parameter. Nothing reads the renamed variables, so no test needs to change. A compile check and a quick look at the lists are enough.